ChatActivity is not wired into the app's Android injector maps. Its import and its entries are commented out under "JOIN P02", so the activity cannot be injected, including when the injector is reached from SurveyActivity's subcomponent. The chat screen needs to receive its dependencies the same way MainActivity and FragmentWrapperActivity already do.

In SurveyActivitySubcomponentImpl, the map builder started with builderWithExpectedSize(23) registers MainActivity, FragmentWrapperActivity and the other activities against appComponentImpl's subcomponent factory providers. The ChatActivity import and its put call are commented out, though. A DispatchingAndroidInjector built from this map has no factory for ChatActivity, so injecting it through this path probably fails. The other injector maps have the same gap: the one in AppComponentImpl and those in the MainActivity, FragmentWrapperActivity and SwapToPool subcomponents. AppComponentImpl also still lacks the chatActivitySubcomponentFactoryProvider field and its initialization, so uncommenting only this file would not compile.

I uncomment the import and the put here and do the same in each place that carries the "JOIN P02" marker, including the field and initializer in AppComponentImpl. I use the existing appComponentImpl.chatActivitySubcomponentFactoryProvider rather than building a factory locally, to match the other entries. The chat subcomponent itself refers to some fragment factories that belong to other pieces. The StatusFilter and ShiftDetails ones move under their own JOIN P05/P04 markers, and the factory's return gets an explicit AndroidInjector<Any> cast. The expected size of 23 is only a hint, so I leave it as is. A test should check that a ChatActivity resolves a factory through this subcomponent's injector and that the entries for the other activities still resolve.